DeviceHelper implements a Glide lifecycle interface whose name, g_2, says nothing, and its overrides e(h_2?) and k(h_2) don't say what they do. Anyone reading or extending the class can't tell that it acts as a lifecycle which starts listeners as soon as they are added. The interface and its methods should have meaningful names, so the class reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

DeviceHelper implements g_2 from com.bumptech.glide.manager. Through it, the class exposes two overrides. One is e(listener: h_2?), which does nothing. The other is k(listener: h_2), which calls listener.onStart() right away. That pattern looks like Glide's lifecycle contract: k adds a listener, e removes one, and h_2 is the listener with onStart. This class behaves like an always-started lifecycle. I'm renaming g_2 to Lifecycle, h_2 to LifecycleListener, k to addListener and e to removeListener. The bodies stay the same: removal is still a no-op and adding still calls onStart immediately. f_2 is also imported from that package, and I'm leaving it alone for now.

The interface declarations live in other files. They have to be renamed in step, or these overrides won't compile. Every other implementer and caller of g_2, h_2, k and e needs the same update, and I still need to check who those are. The remove parameter changes from nullable h_2? to non-null LifecycleListener, which is a signature change. The interface declaration has to match, and any call site that passes null now needs a look. I'm not adding a typealias or keeping the old names around; a clean rename is simpler. A test should confirm two things: addListener calls onStart on the listener exactly once, and removeListener runs without error and has no effect.